BluetoothLinkService exposes its internal state and helpers more widely than it needs to. The stop flag and the socket-closing and sending routines are package-visible, so other classes could poke at the link's lifecycle. These should be internal to the service so its connection handling stays encapsulated and easier to reason about.

Right now the abstract BluetoothLinkService declares stopped as a package-private volatile boolean. closeSocket() and send(TransmitBean) are both synchronized and package-private. send queues the bean in pending when out is null. closeSocket closes the socket if one exists. None of these seem meant to be part of the service's contract, and leaving them package-visible invites outside code to flip stopped or close the socket out of step with the service's own lifecycle. I'm making all three private and keeping volatile and synchronized as they are, so threading behaviour doesn't change.

The risk is callers elsewhere in the package, or in subclasses, since the class is abstract and private members are invisible to subclasses. I still need to check that no subclass, the inner BroadcastReceiver's siblings, or tests reference stopped, closeSocket or send directly. The inner receiver can still reach private members. A compile of the module, including tests, is the real check here. No new behavioural test is needed.